The feedback screen calls methods whose names are unclear and do not line up with the session manager, Fragment or NavController APIs it relies on. It should build and work: send the user's token with the request, show the empty-message error, and go back after submitting.

The submit task sets Accept and the api-token header before connect(), as its comment requires, but reads the token through sessionManager.getApiToken(). The empty-input branch passes h0(StringRes.emptyFeedback) to QuizUtils.showFieldError. After the toast, the result handler calls .X() on the NavController. h0 and X are unclear names that do not match the standard Fragment or NavController methods. The token getter probably does not match what the session manager exposes either, and I still need to confirm that getToken is its accessor. I will use getToken(), Fragment.getString for the resource, and navigateUp() to leave the screen. I prefer navigateUp over popBackStack because it follows the nav graph's up behaviour, which is what returning from a form means. The header must still be set before connect().

Nearby views such as QuestionView and ReportView get the same kind of fix, so callers across the project should be checked too. Tests should cover three things. An empty message shows the emptyFeedback string on the input. A submission sends the token in the api-token header. After the result comes back, the toast appears and navigation goes up one level.